In the device room screen, tapping the room button before the room's values have loaded reads a lateinit deviceRoomInfo that is not yet set. For a device the server does not know, that result never comes. The tap should simply do nothing until the data is there, rather than failing.

Right now the room_go click listener in DeviceRoomActivity builds an Intent for RoomParamsActivity and puts deviceRoomInfo in as a Serializable extra without checking it. deviceRoomInfo is lateinit and is assigned only in initData once a non-null result arrives. So a tap made before that, or for a device whose values never arrive, reads an uninitialized property and probably throws. I'd rather not disable the button and re-enable it on load, because that spreads state across the lifecycle. An early return when `this@DeviceRoomActivity::deviceRoomInfo.isInitialized` is false keeps the fix in one place, and I'll update the comment there to say the tap does nothing until the result arrives.

The test should open a room for "no-such-device", click room_go, and drain the started activities. It asserts that none of them targets RoomParamsActivity. Components can be null, so it compares class names defensively. The existing flow, where the volume loads and the click opens params, still runs afterwards to confirm that the normal path is unchanged.